The "&net=" value sent with ad requests passes on whatever type name Android reports for the active connection, lowercased. That can be "mobile", "wifi", "ethernet", "wimax" and others. The ad server should get a small fixed set instead: wifi, mobile, or none when offline.

Right now getNetworkClass returns "none" when there is no active NetworkInfo or it is not connected. Otherwise it lowercases info.getTypeName() and URL-encodes it. The set of values is therefore open-ended and depends on the device, and the server has to cope with strings it may not know. I want to branch on info.getType() instead. ConnectivityManager.TYPE_WIFI maps to "wifi", and every other connected type maps to "mobile". The offline check stays as it is.

Comparing the integer type is more robust than matching type-name strings, and encode() is no longer needed because the values are fixed literals. One thing I accept is that ethernet, bluetooth tethering or VPN will also be reported as "mobile". I'll update the javadoc to list the three values. A test should pin down all three outcomes, using a shadowed wifi connection, a mobile connection and a disconnected state.